The music service class reads poorly in a few places. It refers to Android framework values by raw string literals: the media button action, the key-event extra and the notification system service name. A typo in any of them would fail silently. The background task runner field is called `helper`, which says nothing about what it holds. A local variable in the media button handler exists only to feed a switch. Please tidy these so the code says what it means, with no change in how the service behaves on media button presses, creation or teardown.

Right now `onMediaButtonEvent` compares the intent action against the literal "android.intent.action.MEDIA_BUTTON" and pulls the key event with the literal "android.intent.extra.KEY_EVENT". `onCreate` asks for the system service "notification". These strings equal the framework's `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT` and `Context.NOTIFICATION_SERVICE`. Switching to the constants changes no values at runtime. It does let the compiler and IDE catch mistakes and makes the intent obvious. `Context` needs an import. `Intent` is already imported.

The `helper` field holds the `TaskRunner` built from the main-thread and IO schedulers, and `onDestroy` disposes it. I'm renaming it to `taskRunner` everywhere it appears: the declaration, the assignment in `onCreate`, and the null check plus `dispose()` in `onDestroy`. It is private, so nothing outside the class can break. Other uses inside the class still need a look so none are missed. A rename I could have done by hand alone would be easy to leave half done, so I'll let the compiler confirm it. The `key` local in the media button switch is read only once, so I'm switching on `ke.getKeyCode()` directly. The case branches stay as they are, and so does the rule that only key-down stop, pause and play are consumed here while everything else goes to the superclass. The existing null-free use of `ke` stays as it is. This cleanup is not a fix for it.

There is no new behaviour to test. A check that a key-down media stop intent still stops the player and that a key-up event still reaches the superclass would confirm that nothing moved. Alongside this, in the database implementation, a comment that names an unclear `g` is getting a clearer name, and redundant casts of the callback list elements are being dropped.